In the activity indicator's prototype, instance properties are described by the bare number 4 as their attribute mask, so a reader has to know Rhino's flag values. Spell out the attribute by its meaning, so that it is plain these properties are permanent and script cannot delete them. Behaviour should not change.

Right now the instance-id lookup in ActivityIndicatorProxyPrototype returns 0 when no id matched. Otherwise it returns instanceIdInfo(4, id), with a comment saying only that 4 is the mask passed for every instance property. In Rhino, 4 is the value of ScriptableObject.PERMANENT. I'll use that named constant and add the ScriptableObject import. I'm keeping the literal value the same so the attributes reported for these properties don't change. The comment will then say what the flag means: script cannot delete these properties.

I'm not going to combine other flags such as READONLY or DONTENUM. That would change visible behaviour, and this is a readability cleanup, matching the nearby work on other prototypes that swaps bare ids for named constants. Other generated prototypes probably pass the same 4 and are worth checking too. A test should confirm that deleting an instance property from script fails and the property stays, and that it is still writable and still enumerable.